Creating a new activity has no test showing what happens when the organizer names it but adds no images and taps "next". The form should refuse to advance to the second step and tell the user why, and this guard needs a test so it cannot silently regress.

ActivitiesFormActivityTest already covers editing an existing activity: it saves a new title, waits for the "activities updated" toast and checks that the server holds it. Nothing yet covers the validation path for a brand-new activity. The form exposes a "next" menu item, action_activities_form_next, and there is an error string for an empty image list, error_msg_activities_form_images_empty. The expected behaviour is that the form stays on step one and shows that error as a toast. Whether the form code actually does this still needs a look when the test runs. I will also add a similar test in the sign-up screen's test file, for a form with no phone number.

The test signs in, builds the form with no extras so it starts in "new" mode, and fills only the name, "Kites", so the image check is the one that fails. It clicks the menu item through shadowOf(screen) and idles the main looper. Then it asserts two things. The latest toast equals the images-empty message. No fragment is registered under the tag "step2", so I need assertNull. Checking the fragment tag is a firmer proof of "did not advance" than the toast alone. I am assuming "step2" is the tag the form uses for its second step, and that needs confirming.